In PhotoCamera, the rule for how far a photo is scaled down before decoding is written out twice: once for a shot just taken with the camera and once for an image picked from the gallery. Both copies have to say exactly the same thing. The image is kept at the largest power-of-two fraction whose short side stays at 480 px or more, which is enough for the 320x480 result. Because the rule is duplicated, a future change to one copy can easily miss the other. The two paths would then silently produce photos of different quality or use different amounts of memory. I want this rule defined in one place, with the behaviour left unchanged.

Right now, each path first reads only the bounds. For the camera shot that means decodeFile on mPhat with optShot. For the gallery pick it means decodeStream on a stream opened from uriSelectedImg with optPick. Each path then repeats the same three statements: clear inJustDecodeBounds, reset inSampleSize to 1, and double it while the short side divided by twice the sample size is still at least 480. After that comes the real decode. The explanation of why sits only in a comment above the camera path, so the gallery copy carries no reason at all.

I'll move those three statements into a private static helper that takes the BitmapFactory.Options and mutates it in place. Both call sites then make a single call between the bounds read and the pixel decode. The helper needs no activity state, so static fits. It only touches the Options object, so the gallery path still opens a second stream for the real decode, which it has to do since the first stream has been consumed. The 480 threshold and the loop condition stay exactly as they are. The explanation of the sizing rule moves into the helper's doc comment, and the camera comment shrinks to the memory reason and the note about the static bitPhotoBitMap.

The edge cases are unchanged. If the bounds read fails and outWidth or outHeight is -1 or 0, the loop never runs and inSampleSize stays 1. Order still matters: the helper has to run after the bounds read. A test should check that both paths give the same inSampleSize for the same dimensions. One dimension pair should keep the short side at or just above 480 with sample size 1, a large one such as 3000x4000 should give 4, and invalid bounds should give 1.